Several setters on the settings view model carry names that do not match the setting they actually change. For example, the one called as if it toggled the TUN inbound really toggles GeoIP, and "port" really toggles the SOCKS inbound. This misleads anyone reading the update dispatch or writing tests. The setters should be named for the settings they really apply, with no change in behaviour.

Each setter in `SettingsViewModel` calls `applySetting` with a `SettingMapper` built from a fixed index and picks a failure text. The names no longer describe what that index selects. `applyGeoData` (index 2) is really the rule-filter toggle, and `applyInboundUdp` (4) is the UDP block. `applyInboundTun` (5) is GeoIP, `applyInboundSniff` (6) is ad blocking, `applyInboundPort` (7) is the SOCKS inbound, and `applyInboundAllowLan` (8) is the HTTP inbound. The doc comment noting that the port setter reports failure with the inbound failure text makes more sense once it is named for the SOCKS inbound. I rename these six to `applyRuleFilters`, `applyUdpBlock`, `applyGeoIp`, `applyBlockAds`, `applySocksInbound` and `applyHttpInbound`. I keep the mapper indices, failure texts and bodies untouched.

I could instead move indices or remap the `when` in `SettingsUpdateLambda` so the old names became true. That would change which setting each UI kind toggles, and the point here is naming only. So the dispatcher keeps every kind number and only calls the new names: 1, 2, 3, 4, 8 and 13 move, and 0, 5, 6, 7 and 9/14 stay as they are. `SettingsViewModelTest` needs the same renames. Its assertions, such as the restart count after the HTTP-inbound call, should still pass unchanged and so pin down that behaviour is the same. Other callers of the old names probably exist and still need a search.